The report-reasons submit screen no longer matches the signatures of the shared types it calls. The report metadata, the analytics event parameters and the popup navigation direction have been renamed elsewhere, so this view model needs updating to build again and keep sending reports, analytics and popup navigation correctly.

ReportReasonsSubmitVM builds three things with named arguments that no longer line up with their declarations. It fills ActionCommentRequest.ReportMetadata with reportReasonText. It builds SendEventUseCase.InParams for APPEAL_DIALOG_EXIT with componentId. It creates NavigationDirection.ReportReasonPopup with arguments. The other call sites are being moved to SendEventUseCase.InParams with componentName, and navigation directions now take args. So these names here are probably stale against the updated declarations, and the file won't compile.

The fix is to rename the named arguments: userDescription for the metadata text, componentName for the event, and args for the popup direction. The values stay the same. The text still falls back to an empty string when the input is null. I'd rather rename the arguments than switch to positional ones, because positional arguments could silently swap parameters. A test should confirm that the submitted report carries the typed description, that the exit event carries componentName and the message id, and that the popup gets the postId and the view state.